In the slide show started from the slide editor, swiping on the slide goes the wrong way. Swiping to the left, the usual gesture for going forward, takes the show back a slide, and swiping to the right moves it forward. Anyone presenting from a phone or tablet expects the reverse, as in every other slide viewer, so the show becomes confusing to drive by touch. A swipe to the left should go to the next slide and a swipe to the right to the previous one. A plain tap should still advance when the slides advance on a click.

In `SlideShowActivity` the gesture listener has two swipe callbacks. Each first returns early when `PortingUtil.isLegacyDevice() && ignoreTouch` holds, then moves the show. The callback that fires for a leftward swipe calls `moveToPrevPage()`, and the one for a rightward swipe calls `moveToNextPage()`. The guard is fine. Only the two page moves are swapped relative to the direction users expect, so the fix is to exchange them: the first callback calls `moveToNextPage()` and the second calls `moveToPrevPage()`. I leave the legacy-device guard in both exactly as it is.

I could instead flip the sign of the horizontal distance where the fling is classified. But that classification probably feeds other code too, and the callbacks' names describe a direction. Correcting what each direction does keeps the change local and leaves the detection untouched. Nothing else in the activity needs to move for this, although the tap path should be checked so that it still advances rather than going back.

The test fakes touches on the view that shows the slide. The show draws into either the GL image or the plain image, depending on which one is visible, so the test picks whichever has `View.VISIBLE`. A swipe is a down event at the centre, a move halfway, and an up a quarter of the view's width away, all within 20 ms so that it counts as quick. After that the looper is idled. Direction -1 is to the left and 1 is to the right.

A tap only advances when the slide is set to advance on a click. To test a tap as well, the existing `PenEngine` needs a subclass that overrides `IGetSlideShowEffect` and sets `bAdvClick` to 1 on the info it returns. That means `PenEngine` can no longer be `final`. The subclass needs an import for `EV`, and the swipe helper needs imports for `MotionEvent` and `SystemClock`. The class comment gains a clause saying that a tap or a swipe on the slide moves the show.

The test pins down the order of engine calls: a tap gives "move -1", a left swipe gives another "move -1", and a right swipe gives "move -2". That matches what the existing Enter-key test expects for a forward move. Before the fix, the two swipe entries would come out the other way round. The case I am least sure of is the legacy-device path with `ignoreTouch` set. It should still ignore swipes, and nothing here changes that. The timing also matters: if the fake swipe were too slow or too short it might be read as a scroll or a tap. A quarter of the width over 20 ms should be well past a fling threshold, though the exact threshold still needs a look.